The app-level helpers have been reworked: the application singleton and several utility values are now reached differently. This fragment still uses the old access forms, so it no longer builds. It needs to compile against the new helpers and keep doing what it does today: open the agreement and privacy pages, and release the push alias on account deletion and on logout.

This fragment reads `AppUtils.agreementUrl` and `AppUtils.policyUrl` as properties and passes them to `ActivityNavigator.openWebView` with the titles "用户协议" and "隐私政策". It reaches the application through `MyApplication.getInstance()` to call `unbindJPushAlias()` in two places: in the "仍要注销" handler before the delete request goes out, and in the logout confirmation before `LoginManager.logout()`. After the rework, the singleton is a plain `instance` property and the two URLs are only available through getter calls, so both forms have to be swapped here. I could add compatibility accessors on the helpers so this caller stays as it is. I'd rather not, because the same switch is already being made in `PhoneLoginActivity` and `DialFragment`, and two parallel spellings would keep the confusion alive.

The order of operations must not change. The alias is still unbound before the deletion starts, so it is released whether or not the deletion succeeds. On logout it is unbound before the user is sent to login and the activity finishes. A test, or at least a manual check, should confirm four things: both web pages open with the right URL and title, and both exit paths still call `unbindJPushAlias`. Other callers of these helpers probably exist and still need a look.